The switch statements in the text layout class are hard to read. Where the code branches on characters of the markup string (the opening brace, the field letters I, M, R, D and C, and the pipe line break), the cases are written as raw character codes with the real character only in a trailing comment. Where it branches on ordinary numbers, such as alignment bits and resolved values, the comments show meaningless characters like '\b', ' ' or '@'. Each case should read as what it really is, so the markup grammar can be followed at a glance. Behaviour must not change.

The layout routine walks the input string and switches on each character. Today it matches 123 for the opening brace and 124 for the pipe. Inside a field it switches on the letter after the brace, using 73, 77, 82, 68 and 67, each followed by a comment that names the character. Other switches in the file work on plain integers. One is the resolved value that picks an item's description or name. Others are the role display selector, the segImgObj mode, and the alignment bits masked with 0x72 and 0xd. These cases carry comments in the same form, such as '\002', '\b', ' ' and '@'. Those comments treat numbers as characters.

The problem is only readability, but it has real effects. Anyone reading the markup grammar has to turn numbers into characters in their head, or trust a comment that could drift. On the numeric switches the comments are misleading. Alignment value 32 has nothing to do with a space, and 8 has nothing to do with backspace. A reader could easily think those branches inspect text.

So I'll split the cases by what they switch on. Where the switch expression is a char taken from the input by charAt, I write the case as a char literal: '{', '|', 'I', 'M', 'R', 'D', 'C'. A char literal is a compile-time constant with the same value as the old number, so the switch compiles to the same tables and nothing changes at runtime. Where the switch is on an int that is not text, I keep the number and drop the fake character comment. This covers segRe, segImgObj and the alignment masks.

I could instead give names to the alignment values 1, 2, 4, 8, 32 and 64. They probably line up with the anchor bits of the graphics API, but I want to check that before relying on it. The masks 0x72 and 0xd are also bare numbers, and naming only the case labels would leave the file half-converted. That belongs in its own change once the mapping is confirmed. The same goes for the item and role selectors, whose 0 and -1 meanings the nearby comments already explain. The related cleanups elsewhere swap in named constants only where a well-known one exists, such as the Calendar fields and the Player states. Where none exists, they just strip the character comments, as in the Expression operator and operand switches. I'll stay consistent with that.

The edge cases come down to keeping the values exact. Every converted character must equal its old code: 123 is '{', 124 is '|', 73 is 'I', 77 is 'M', 82 is 'R', 68 is 'D', 67 is 'C'. Cases 32 and 64 in the vertical alignment switch must keep falling through to the same branch. The field-parsing comment still holds, since parsing starts at pos + 3 and one separator character after the letter is skipped whatever it is. The switch on input.charAt(pos + 1) also keeps its current behaviour for unknown letters.

Since behaviour is meant to stay the same, a test should lock in the output rather than the form of the code. It should lay out strings that contain each field type ({I, {M, {R, {D, {C) and forced pipe breaks, and check that the line vectors and colour markers come out as before. It should also check the x and y offsets for each alignment combination, including the centred case with and without lineHeight, and the 32 and 64 bottom cases.